The click callbacks in the item row renderer are typed as y3.a_2 and y3.c_2. It is unclear what these names mean, and they only appear to be a no-argument and a one-argument callback. The same callbacks are passed through several other screens, such as the player sheet, the share button and the account settings. Anyone reading or changing this code has to look up what those types are before they can follow a click. The callbacks should use the standard Kotlin function types everywhere, while every card, chip and rank entry behaves exactly as it does now.

In ItemRowRenderer, cases 0 to 11 each read one entry from the list held in items. Each case then checks through the composer whether onClick or the entry has changed. When something changed, or when P() returns M.l_2.a, it builds a new VideoFieldAction, CategoryAction or ItemClickAction from onClick and the entry, and stores it with m0. The stored action is cast to y3.a_2 and passed to VideoCard, categoryEntry, Chip, HistoryCard or RankCard. onClick itself is cast to y3.c_2 both for the g() check and for the action constructors. Going by how they are used, y3.c_2 is probably a one-argument function and y3.a_2 a no-argument one. The names say neither, and the field comment has to describe onClick as "a c_2 click callback".

The fix is a type change only: use kotlin.jvm.functions.Function1 wherever y3.c_2 is used and kotlin.jvm.functions.Function0 wherever y3.a_2 is used. After that the imports of y3.a_2 and y3.c_2 are unused and can go. y3.g_2 stays, because the class still implements it. I write the function types fully qualified rather than importing them. That matches how I am updating PlayerSheetContent, ShareButtonItem and AccountSettingsLambda, and it keeps the type obvious at every cast. One alternative is to keep y3.a_2 and y3.c_2 as thin subtypes of the function interfaces. That would keep two names for one idea, which is the confusion I want gone, so I am replacing them outright.

This only holds if the types on both sides agree. The VideoFieldAction, CategoryAction and ItemClickAction constructors must accept a Function1, and the instances they build must implement Function0, otherwise the new casts fail at runtime. VideoCard, categoryEntry, Chip, HistoryCard and RankCard must take a Function0 in the matching position. Those declarations live in other files and still need a look, or they must move in the same step. The same goes for whatever sits behind M.Z_2 and z3.g_2 in the other screens. The comment in AccountSettingsLambda says the stored object must implement both z3.g_2 and the one-argument callback type, so it now has to implement Function1.

The change should not touch the remember logic. The | between the two change checks, the M.l_2.a sentinel and the a0/t(false) pairing all stay as they are. A cast does not change the object handed to g(), so the decision about whether to rebuild an action stays the same. The default case stores a V.c_2 and a Y0_2 in these fields. That V.c_2 is a different type from y3.c_2, so I leave it alone. In the field comment, only the cases 0 to 11 wording changes.

The edge case I watch most is a mismatch between the old and new types. If some caller still hands ItemRowRenderer an object that implements only y3.c_2, the cast to Function1 throws as soon as that row composes. So I will search every construction site of ItemRowRenderer and of the action classes, not only the files I am editing. That same check has to cover the other files that change with this one.

For tests, I would pin down that each of cases 0 to 11 still renders its entry, and that clicking it calls onClick with that entry, without a ClassCastException. Case 11 should still pass the list position plus 4 to RankCard. Recomposing with the same onClick and entry should reuse the stored action, and changing either one should produce a new action.